Move LinkcTokenRequest over to the consolidated shared helpers, the way the other request classes are moving. It should throw the ErroConexaoException that now lives in the parking framework package, format termo_aceito_em with the common timestamp formatter, and parse the 428 "cliente" payload with the shared JSON helper.

Right now LinkcTokenRequest imports ErroConexaoException from the mobitsplaza conexao package. It formats termo_aceito_em with DateFormatter.format, and on a 428 status it pulls the "cliente" object out through JsonParser.parseJsonObject. Sibling requests such as ClientRegisterRequest, TermsAcceptRequest and the Nepos and parking-card requests are moving to the frameworkestacionamento exception, to DateFormatter.formatTimestamp and to MallUtils.parseJsonObject. TermsAcceptRequest used formatDate while this class uses format, so termo_aceito_em may be serialized differently depending on which endpoint sends it. Putting every caller on formatTimestamp gives one format for the same field.

I keep the logic exactly as it is. The field is sent only when termsAcceptedAt > 0, map entries still follow it, and a 428 still builds a Customer and throws it inside the exception. I still need to confirm that formatTimestamp produces the string the server expects, and that the framework exception has the same (int, String) and Customer constructors. A test should check the termo_aceito_em value for a positive timestamp, check that the field is missing for zero, and check that a 428 body carries its cliente through.